Removing a shortcut with a long press wipes the whole preference file that the shortcut lists live in, so any other settings stored in that file are lost as a side effect. Deleting one entry should update only the saved title, icon and URL lists and leave everything else in the file intact.

Right now, in both removal paths of RemoveLongClickListener, the code drops the entry at position from adapter.iconKeys, adapter.titles and adapter.urls. It then calls adapter.storage.prefs.edit().clear().apply() and re-saves the lists through saveList with "getTitle", "getBitmap" and the rest. The clear is the problem. It erases every key in that preferences file, not just the three lists, so unrelated values kept there disappear whenever a shortcut is deleted. The existing comment even says so. It also means correctness depends on the ordering of asynchronous applies.

I'll drop the clear in both branches and rely on saveList overwriting only its own keys. I want to check that saveList really replaces the stored list and doesn't append or leave stale indexed entries behind when a list shrinks. If it writes per-index keys, a trailing leftover might need removing there. A test should store an unrelated key, remove a shortcut, and assert that the key survives. It should also check that the reloaded lists match the shortened ones, including removing the last remaining entry.